The view binding classes, including the one for the confirm-email screen, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package n4, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They should use the standard, clearly named view binding interface and child-view lookup, the same way across every binding class.

Today ActivityElratecConfirmEmailBinding implements n4.a_2. Its bind method looks up the continue button, the resend button and the logo through b_2.a(rootView, id), casts each result and breaks out of the missingId block as soon as one comes back null. The class plainly acts as a view binding and the helper as a child-view lookup, but the names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That call takes the same (rootView, id) arguments and gives back null for a missing id, so the null checks and the missingId flow keep working as they are. The lookup order, and with it which id ends up named in the error, stays the same.

I will not rename a_2/b_2 locally or wrap them. The other bindings (TitleBinding, ButtonPanelBinding, AddressFormBinding, the results and predicted-predictor bindings) get the same swap, so every binding shares one interface. I still need to check that the viewbinding artifact is on the classpath of both the elratec2 and auth modules, and that nothing else still uses n4.a_2 before it goes away. A test should bind a complete layout and also layouts that each lack one required view, checking the error for the missing id.